The request classes reference the reactive stream type and its operators through unclear short names, `r.f`, `.j(...)` and `r.p.e.h_2.D(...)`. They also import the parking API interface from an `app.auth` package instead of its real client package. Request code should use the proper RxJava names so it reads clearly and keeps compiling against the real library.

Today `PasswordLoginRequest.create` is declared to return `f` from `r.f`. It casts the api object to `ParkingApi` imported from `app.auth`, calls the password-grant login with "password", the username and the password, then chains `.j(new SessionSaver(context))`. The comment says `SessionSaver` marks the returned token and saves it, so `.j` acts as a side-effect hook on each emitted item. That is `doOnNext` in RxJava 1, and `f` is `rx.Observable`. I am mapping each short name to the real API by what it does. I am not wrapping or aliasing them, so nothing obscure stays behind.

The same swap has to happen in every `ApiSessionServiceBase` subclass. In `UserCache`, the cached branch's `r.p.e.h_2.D(cachedUser)` becomes `Observable.just(cachedUser)`. The base class's abstract `create` signature probably needs the same type, and that still needs a look. A test should check that login still saves the token through `SessionSaver`, and that `UserCache` emits its cached object unchanged while it has not expired.